The view binding classes for several layouts pass raw numeric literals to inflate and to the child-view lookup in place of the app's generated resource references. Those numbers stay fixed while the resource table can change, so any rebuild that shifts resource IDs would make bindings inflate the wrong layout or miss tv_text. The bindings should follow the project's real resources.

Right now TextComElnevioGfzfdrivingviolationModuleExtraActivityPage1Binding inflates layout 2131493801 and looks up the child with id 2131298629 before binding it as tvText. Nothing ties those integers to the layout or to the view id, so they are only correct while the resource table keeps its present numbering. The sibling Stub and Text binding classes show the same pattern, each with its own literal for the same tv_text view. That per-class id difference for one shared name looks wrong and needs checking against the generated R class. I will import com.elnevio.gfzfdrivingviolation.R and use R.layout.text_com_elnevio_gfzfdrivingviolation_module_extra_activity_page1 and R.id.tv_text. The attachToParent handling and the missingId fall-through stay as they are.

I could update the literals to whatever the current build produces, but they would drift again. Symbolic references get resolved when the code is compiled. The same substitution has to go into the other binding classes. A test should inflate each binding and check that getRoot() is a LinearLayout and tvText is non-null. A second check should confirm that bind throws when tv_text is missing.